In CarProtocolStrategyService, the private helper that fetches trips for a vehicle by date range, category list and protocol has a garbled name, listTripslistTripsByDatesAndCategoriesByDates. The name repeats words and hides what the helper does, which makes the protocol-selection logic hard to read and search. I want it renamed to say plainly that it lists trips by dates and categories. Every caller in the categories-filtered trip listing should use the new name, with no change in behaviour.

The public method that lists trips filtered by dates and categories reads the vehicle's protocols with getProtocolsByCarID. It then calls the private helper listTripslistTripsByDatesAndCategoriesByDates once each for BTA2, SMARTAPPS_V1 and SMARTAPPS_V2, storing the results in btaTrips, altranTrips and ceaTrips. If the vehicle has the CYCLING protocol, it calls the helper a fourth time for CYCLING and returns that list. The helper's name looks like two names run together, "listTrips" and "listTripsByDatesAndCategories" with "ByDates" tacked on. That makes the call sites noisy and easy to misread.

I'll rename the helper to listTripsByDatesAndCategories, which matches its parameters: idVehicle, startDate, endDate, categories and protocol. This is a private method, so only call sites in this class can use it. I'll update the declaration and the four calls in this method. I should still search the class for any other reference to the old name. A private method can't be called from outside the class, but any reflection or string-based lookup would break silently, and that needs a look too. The signature, including the UnknownCarException it throws, and the body stay exactly as they are.

The new name may already exist as an overload in the class. If it does, the overload's signature has to differ from this one, or the class won't compile. A broader refactor of the protocol-choice logic is out of scope here. Existing tests of the public categories listing for a CYCLING vehicle and the SMARTAPPS branches should pass unchanged. A successful compile is the main check.